The ViewUtilKt drawable helpers have drifted into several names that do the same job. Building a solid background with separate per-corner radii is done through createRoundedDrawable in one screen, cornersDrawable in another and createRoundedGradientWithRadii in a third. Callers should use one consistently named helper for a per-corner-radius background, so screens such as TargetPage's inner layout, with only its top corners rounded, keep the same look while the utility API stays small and predictable.

TargetPage builds its innerLayout background by passing -14935010 and an eight-float radii array to ViewUtilKt.createRoundedDrawable. The array rounds the first four entries at 20dp and leaves the last four at zero, so the top corners are rounded and the bottom is square. The same kind of call elsewhere goes through cornersDrawable or createRoundedGradientWithRadii. createRoundedDrawable is probably also the name of a single-radius overload, since another screen calls it with one float. So one name means two things, and the per-corner variant is spread across three names.

I'm collapsing the per-corner form onto one function, createGradientDrawableWithRadii, and pointing every caller at it. I keep the colour and the radii array exactly as they are, so the panel should render the same. I could keep createRoundedDrawable as an alias, but that leaves the two-meanings problem in place. Rewriting call sites is a plain, mechanical change.

Other callers have to move too. PassportDialog uses cornersDrawable and GuideTextAdapter uses createRoundedGradientWithRadii. The single-radius createRoundedDrawable call in AccountInputFragment becomes createRoundedGradient. I still need to search the project for leftover references to the old names before I delete them. The neighbouring setRoundedRippleBackgroundRadii call on labelTwo stays untouched. A test, or a quick screenshot check, should confirm the inner layout still has 20dp rounding on the top corners only, in the same colour.